The class that coordinates multiplayer participants and messages still carries a leftover "2" suffix in its name. It reads as if it were a second or experimental version sitting beside an older one, which confuses anyone tracing how Wi-Fi, Bluetooth and online play feed into the game. I want it to have the plain, unsuffixed name, with every caller, doc comment and explanatory comment referring to it that way. Gameplay, connection handling and message flow must behave exactly as they do now. This is a naming cleanup only.

Right now the Wi-Fi wrapper's listener hands almost every event straight to the `MultiplayerManager2` singleton through `getInstance()`. It calls `onIdle` from `onPeersChanged`, but only when `countConnected()` is above zero. It writes the local `participantId` when the device becomes group owner, when a client connects, and when device details change. It sends `NEW_PLAYER_MESSAGE` with the host address and calls `onParticipantDisconnected`. If the role is `Role.Server`, it also disconnects that client. Raw messages go to `onRawMessage`, and `stopDiscovery` is called on a lost thread or when Wi-Fi turns off during a running game. The Bluetooth wrapper, the setup fragment and the online wrapper use the same singleton in the same way.

The problem is only the name. The suffix suggests a first version exists or once existed, so a reader goes looking for the "real" manager. There is probably no other manager left to tell it apart from, so the suffix carries no meaning. That makes renaming the class to `MultiplayerManager` the right fix.

I could add a thin `MultiplayerManager` that extends or delegates to the old class and move callers over gradually. I don't think that helps. The code reaches the class through a static `getInstance()`, the nested `Role` enum and the static `NEW_PLAYER_MESSAGE` constant, and a subclass would only inherit those from the old class rather than replace it. We would end up with two names for one thing, which is the confusion I want to remove. A single rename across all call sites is simpler and leaves nothing behind.

The easy things to miss are the qualified references, not the `getInstance()` calls. `MultiplayerManager2.Role.Server` and `MultiplayerManager2.NEW_PLAYER_MESSAGE` have to change along with the instance calls. Class doc comments and inline comments name the class too, for example "drive GameController and MultiplayerManager2" and "marked as connecting in MultiplayerManager2". They should be updated so the prose matches the code. I also need to check that no other class is already called `MultiplayerManager`, since that would collide. I should look for any string-based references as well, such as shrinker keep rules, reflection or log tags, because the compiler won't flag those.

Everything else must stay exactly as it is. That includes the `countConnected() > 0` guard, the `owner && !connecting` check, the 16-character name truncation, the `"thread-is-null"` handling during a running game, and the server-only disconnect. I'm touching identifiers and comments, not conditions. Beyond this file, the Bluetooth manager, the setup fragment, the online manager and the manager class itself all need the new name. Other files that use it probably do too.

The main check is that the project builds with no reference to the old name left anywhere, including comments. A focused test could confirm that `getInstance()` still returns one shared instance. It could also confirm that a disconnect reported while the role is `Server` still leads to `disconnectClient` for that address, so the forwarding paths survive the rename unchanged.